The VIP intro fragment crashes with a null pointer when the detail data comes back without a success case list. The screen should still open and show the rest of its content when there are no success cases, instead of taking the app down.

Right now the fragment hands detail.success_case_list to binding.banner.setData and then sets the view pager's offscreenPageLimit to detail.success_case_list.size. The list can evidently be null, probably because the backend omits the field when there are no cases. Reading .size on it then throws. Passing the null list to setData may be tolerated by the banner, but that still needs a look. The fix is to read the size null-safely and fall back to 0 when the list is absent.

The pager raises a limit of zero to its default of one, which is harmless with no pages at all. I am not adding an early return that skips the banner setup entirely, because the margin and the fewer-than-three-cases logic further down probably also deal with empty data, and I would rather keep that path intact. A test should feed a detail with a null success_case_list and check that the fragment binds without crashing. It should also check that a normal list still sets the limit to the list size.